The About screen offers no way to reach the station-problem help section (login, registration, and reporting or viewing problems at a station). Users need an entry on the About page, next to contact, about-us, check and send-email, that opens that section.

About currently wires five views, the contact row, aboutLayout, checkLayout, helpLayout and the return button, to one shared clickListener. The click listener switches on view ids to start activities. The help activities exist, but nothing in About leads to them. I will add a problemLayout field, look it up by R.id.L_problem, and attach the same clickListener. That keeps all of About's navigation in one place, matching the existing rows, instead of an inline anonymous listener.

The listener also needs an L_problem case that starts Help_MainActivity. The about layout XML probably needs an L_problem LinearLayout too. If that view is missing, findViewById returns null and setOnClickListener crashes in onCreate, so I have to check the layout. A test should build About, click L_problem, and confirm the next started activity is Help_MainActivity. It should also confirm the existing rows still open their pages and the return button still finishes.